On the subscription list, tapping "unsubscribe" on one row can remove a different row once the server confirms. This happens when other rows were removed while the request was pending. Also, after the list first shows the empty or no-network placeholder, a later page that returns data leaves the placeholder visible. Unsubscribing should always drop the tapped entry, and real data should hide the placeholders.

The unsubscribe click handler reads `holder.getAdapterPosition()` to get the user id. Then, inside `onSuccess`, it reads the position again and calls `mDatalist.remove` with that index. Between the click and the server reply, other removals followed by `notifyDataSetChanged` can shift rows, so the second read may point at another entry. It may also return `RecyclerView.NO_POSITION`, which would make `remove` throw. My fix is to read the position once at click time and return early if it is `NO_POSITION`. I then capture the `UserBean` at that position and, on success, remove it with `remove(Object)` rather than by index. Re-reading the position inside the callback cannot be made reliable, and capturing the bean holds on to the entry the user actually tapped.

In the loader, the `hasData` branch only increments `loadPage`. It never hides `rlNullData` or `rlNoInternet`, so I hide both there as well. A related list screen has the same two problems and needs the same treatment. Tests should cover two things: tapping two rows in quick succession removes exactly those two, and a successful load after an empty or failed one hides both placeholders.